The LedToolsFragment compares against bare magic numbers in two places. One decides whether the record button is hidden, based on the SDK level 33. The other checks whether a picker returned successfully, using the result code -1. A comment is needed to explain each one. Both checks should use the platform's own named values, so the intent is readable and the behaviour stays exactly the same.

Two checks in the fragment rely on raw numbers. In the view setup, the record button's visibility is set to GONE when Build.VERSION.SDK_INT >= 33 and to VISIBLE otherwise. The comment there notes that the storage permission request is only reachable on older releases. In onActivityResult, the code proceeds only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both numbers are correct, but the reader has to trust a comment to know what they mean.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and -1 for Activity.RESULT_OK. Build is already used in the file, so only android.app.Activity needs a new import. The comparison operators stay exactly as they are: >= for the SDK check and == for the result code. That keeps API 33 itself hiding the button and every non-OK result, including cancellation, falling through unchanged. The onActivityResult comment becomes redundant about the value, so I'll reduce it to the note that cancelled pickers change nothing. This is behaviour-neutral, so a test would only need to confirm two things: the button is hidden at API 33 and above and shown below it, and the image request branch runs only on RESULT_OK.